The dropdown menus under the toolbar's Connect and Recent buttons each position and show themselves with their own copy of the same bounds-and-location logic. Other toolbar dropdowns probably need the same behaviour. I want these two menus to open through one shared way of attaching a popup menu under a tool item, so the placement stays consistent and is written once.

Right now both menu handlers in MainToolbarController fill their menu first: recent connections for connectItem, recent collections for recentItem, or a disabled "No recent …" placeholder. Then each one reads the item's bounds, converts the point at the item's bottom-left corner to display coordinates through toolBar.toDisplay, sets that as the menu location and makes the menu visible. The code is identical except for which item and menu it uses. That is the only difference between these lines, and a fix in one copy would easily be missed in the other.

I'll call a shared static helper, DisplayProvider.linkMenu(item, menu), from t3.utils.swt in both places and drop the Rectangle import. Another option is a private helper inside this controller, but that would keep the logic local when other dropdowns elsewhere probably want it too. I still need to confirm that linkMenu exists with that signature. It should get the ToolBar from the item itself, and it must keep the current placement, the item's bottom edge, and still show the menu. A test should check that each menu opens right under its own button and that the empty-state placeholder still appears.